The member form fragment uses names that misstate what the code does, which makes it hard to follow. The message code and method called "submit" actually run after the jobs and area data finish loading, and in modify mode they start loading the profile. The "update member" method only loads the profile. The code named "submit success" carries both success and error results. "Save and finish" stores plates and shows a toast; it does not finish anything. The names should match the actual behaviour, with no change in what the fragment does at runtime.

At present the loader path ends with handler.sendEmptyMessage(HANDLER_SUBMIT_MEMBER), and the handler maps that code to submitForm(). Nothing is submitted there. submitForm checks modifyMode. If it is set, it calls updateMember(), which shows progress and loads the signed-in member's profile using the stored token. Otherwise it only hides the progress dialog. The comments next to the post and to host.showProgress() already describe it that way: the method runs once jobs and area data exist. So the names contradict both the code and its own comments. I plan to rename the constant to HANDLER_DATA_LOADED, the method to onDataLoaded, and updateMember to loadProfile. The comments that mention submitForm get the new name as well.

HANDLER_SUBMIT_MEMBER_SUCCESS is passed twice to the ResultCallback, as the success code and as the error code. The handler branch then tells the two apart by the runtime class of msg.obj. A name that says "success" suggests one outcome, so I'm renaming it to HANDLER_SUBMIT_MEMBER_RESULT. I'm keeping the shared code and the instanceof dispatch. Splitting it into two codes is the cleaner design the callback's constructor seems to invite, but it would change behaviour, and this work is meant to be a pure rename. saveAndFinish becomes savePlatesAndConfirm, because its Javadoc says it stores the sent plates and then confirms with a toast.

The numeric values of the constants stay the same. That matters because other code may compare against the raw integers, and the renamed constants still collide with nothing else in the list. Every rename is private to this fragment, so I only need to update the call sites inside this file: the handler branches, the ResultCallback construction, the post in the loader, and onDataLoaded's call to loadProfile. I still need to check whether anything outside the class refers to these names through reflection or by string, though that seems unlikely for private members.

Some small local cleanups fit the same goal. The casts to DistrictData and ZipCodeData around getDistricts().get(district) and getZipCodes().get(subDistrict) look redundant if those maps are generically typed. I'll drop them, and compilation will confirm whether the types really carry through. In the date listener, the local named format shadows the meaning of String.format, so it becomes displayText. In getJobName, name becomes jobName. None of this changes logic. getJobName still has its documented precondition that the id must lie within 1..jobs.length. I'm not touching that precondition here.

The edge cases to watch are in ordering, not in the names. The posted message must still arrive after jobs and areaData are assigned, because in modify mode loadProfile needs the jobs to resolve the career name. Because the message is posted to the handler, onDataLoaded still runs only after the loader has finished, and the rename does not affect that. In create mode the progress shown in onCreateView still has to be hidden, and onDataLoaded's else branch still does that.

Tests should confirm that behaviour is unchanged. In create mode, the data-loaded message hides progress. In modify mode, it triggers a single profile load with the stored token. A submit result whose payload is an error object goes down the error path, and a CardInfo payload goes down the success path. A successful profile update stores the plates and shows the toast. A build with the casts removed confirms that the map accessors are typed.